The thread pool sometimes loses or stalls on work when many short tasks are queued: with 3 workers and a couple of thousand near-instant tasks, not every task is guaranteed to run, and waiting for completion can hang. Every submitted task must run to completion, even when a worker is being stopped.

Two races seem to be at play. When the pool finds no free worker, it sets isWaiting and calls waitForNextAvailableThread.wait() with no timeout. If a worker frees up after the scan but before the wait, the notification is probably missed and the pool blocks for good. Separately, stopThread calls setNewTask(null), which likely overwrites a task that was handed to the worker but not yet started. The run loop also exits as soon as needToStop is true, so a pending task can be dropped.

The cleaner fix would hold one lock across the scan and the wait, but that means reworking the locking around that scan. A wait bounded to 100 ms is the smaller change. A missed wake-up then costs at most a short delay before the pool scans again. For stopping, stopThread should only set needToStop and notify locker, leaving task untouched. The loop condition should keep running while task != null, so a worker drains its last assignment before it exits. I still need to confirm that setNewTask, and whatever clears task after a run, behave as I expect. The test should queue far more trivial tasks than workers, with no sleeps, so the timing windows get hit often. It should assert that the exact count completes after waitUntilAllDone.